The recipe book's demo button is sized from the wrong image. Its drawn size, both the scaled-up pressed size and the normal size, is computed from the Play button's background rather than from the Demo background it actually draws. As a result the demo button can come out the wrong size and can spill over the book's edge. The demo button should be drawn at its intended fraction of its own background, centred in its usual hit box.

In the demo button loading block, rescaleWidth, rescaleheight, normalWidth and normalheight all come from Constants.PlayBg's dimensions, using buttonPercentage and normalPercentage. The demo button is drawn from Constants.DemoBg, so its on-screen size depends on whichever image PlayBg happens to be. That looks like a copy of the play button block whose constant was never switched. Where PlayBg and DemoBg differ in size, the drawn demo button is wrong, and it may reach past the bottom of the book control.

My fix is to feed DemoBg's width and height into the four rescale calls. I keep buttonWidth and buttonheight tied to PlayBg. The hit box belongs to the control at id 8, and the existing comment already says it is the full PlayBg size. Changing the tap area too would move where players press and how the control lines up with the play button at id 9, and that is not what is broken. I only rewrite the comment so it says plainly that the hit box is PlayBg-sized and the button is drawn at 80% or 90% of DemoBg inside it. I still need to check that the draw code centres the rescaled DemoBg within buttonWidth and buttonheight. If 80% or 90% of DemoBg is larger than PlayBg, the drawing would overflow the hit box.

For a test, after opening the book from its HUD corner, I would find control 1, the book, and control 8, the demo button, in the recipe book menu. I would then assert that the demo's bottom edge does not pass below the book's bottom edge.